The elevation chart cannot be drawn yet. It has to turn dp and sp sizes into fractional pixels for its axes, ticks and labels, and it has to build its filled area by copying one Compose Path into another. The shared density and path helpers offer neither, so the chart's drawing code has nothing to call for these steps.

Today ComposeDensity implements DensityProvider with only roundToPx, which converts dp to a whole pixel count through the composition's Density. That is fine for layout dimensions, but a chart drawn on a Canvas needs exact float offsets. It needs dp converted to pixels without rounding, for stroke widths and padding, and sp converted to pixels for label text size. So I add dpToPx and spToPx, which go through the same Density with dp.toPx and sp.toPx, and I import the sp extension. These are overrides, so DensityProvider itself needs the two abstract methods too, and any other implementers will probably need them as well. That still needs a look.

The ChartPath interface only exposes getBounds. The chart's filled area is built by adding the segments of an outline path into a target Path. I put a static copyFrom on ChartPath's companion, with @JvmStatic so the Java caller can use it, and have it delegate straight to Path.addPath. Adding an instance method to the interface would not work here, because the arguments are raw Compose Paths. A test should check that dpToPx and spToPx scale with density and fontScale and are not rounded. It should also check that copyFrom appends the segments and leaves the target's existing contents in place.